The ad-tracking code in AdManager uses names that don't say what they hold. The public field that remembers which item a preloaded (shared) ad was loaded for has a name unrelated to that role. The local holding the stored "dawn" count for a placement reads as if it were yesterday's state. The value copied from "sciences" into "coarse" before each show is called random, though nothing about it is random. Other classes read the public field directly. Clearer names are wanted everywhere it is used, with no change to stored preference keys or ad behaviour.

Right now AdManager keeps four public static item names: immediateItem, lastItem, convexItem and currentItem. The preload path sets convexItem and lastItem to the incoming item and bumps loadAttempts. Every click listener on the shared interstitials then builds a key from "announce", the current date string with dateSeparator stripped, and convexItem. It reads that Long from prefs, increments it and writes it back. The existing comment says clicks on a preloaded ad are counted under this field rather than immediateItem. So the field's real job is to tag the shared ad's item, and "convex" says nothing about that. I'm renaming it to sharedItem, which matches the admobInterstitialShared, fbInterstitialShared and unityPlacementIdShared naming already in the class.

The field is public and is read from outside the class. In alleviate, when the "hike" preference is set and AdManager.isAdReady returns true, the code compares AdManager.convexItem to fidaValue before destroying and preloading again. That reference, and the comment above it, has to move to the new name in the same change or the project won't compile. I'll also search the whole project for any other reader of the old name rather than assume alleviate is the only one. I considered hiding the field behind an accessor, but that changes the class's surface for no gain here. A straight rename keeps the existing direct-access pattern.

In the method that decides whether to show, the value read from "dawn" + placement is stored in a local called yesterdayState. It is compared with limit alongside the counter > start and showNow % interval == 0 tests. Nothing in the method treats it as a snapshot of the previous day; it is just the stored value for this placement. I'm renaming the local to launchDraw so it no longer suggests that. The comparison stays exactly as it is: strictly less than limit. The surrounding comments about the counter being saved first, interval needing to be at least 1, and null unboxing stay true, because only the identifier changes.

In the show routine, the string read from "sciences" is called random. It is written to "coarse" just before each of the six show calls: admob direct and shared, facebook direct and shared, and Unity direct and shared. Calling it sciencesValue says plainly where it comes from. The null checks on the admob and facebook interstitials, and the Unity calls that have no readiness check, are untouched.

The preference key strings themselves ("dawn", "sciences", "coarse", "announce") are tempting to rename for the same reason. But they are persisted data, and changing them would silently reset existing counters and stored values on installed copies. They stay as they are. This change is purely about identifiers and comments. In alleviate the same clean-up covers irisValue becoming hexPair in the hex-pair decode loop, and recordShareAndSet becoming recordWallpaperSaved. That method only runs after saveWallpaperToDownloads succeeds, so its callers and the comment that cites it need updating too.

A test should pin down that behaviour is unchanged. After preload with some item, a click on the shared ad should increment the same "announce"-plus-date-plus-item key as before. The show decision should return true and false for the same combinations of counter, start, interval and the stored "dawn" value against limit. Every show branch should still write the "sciences" value into "coarse". A full build also confirms that no reference to the old field name remains anywhere.